The VS manual-operation data rows should show each value in the user's units for its data type: temperature, absolute temperature, pressure, flow rate and HE/HR. Today the row's binding code uses the unit-converting text view in a way that probably does not build, so these values cannot be shown.

In `VsManualOpDataDisplayItemEpoxyHolder`, the bind logic switches on `dataType` and hands `displayValue` to `tvValueCnv`. For the convertible kinds it uses Kotlin property assignments: `temperature`, `temperatureAbs`, `pressure`, `flowRate` and `heHr`. Kotlin only allows that syntax on a Java class when there is a matching getter. The view probably exposes only `setTemperature`, `setPressure` and the other setters, with no getters, so these assignments do not resolve.

I will call the setters directly. The new `GenericDataDisplayItemEpoxyHolder` already calls the view this way. I could add getters to `UnitConvertibleTextView` instead, but nothing needs to read those values back. `ANY` keeps the plain `text` assignment, because `text` has a getter. The `else` branch still leaves the text unchanged. A test should bind one row per data type and check that the shown text is the converted value for the user's units, and that `ANY` shows the raw string.